The formula evaluator gives wrong results in two cases. First, when the original formula contains parentheses, the final value of the whole expression is never recorded once all the parentheses have been resolved, so callers get nothing. Second, a sub-calculation like "2*3" rewrites every identical copy of that text in the expression, not just the one being evaluated, which corrupts other terms. Both should produce the correct result.

In `substring`, when `formula` contains '(' the method resolves the innermost group, rewrites `expression`, and recurses while `expression` still has a '('. When no '(' remains, that branch simply ends, and "formula" is never put into `map3`. Only the top-level path where the formula had no parentheses to begin with records a result. So any parenthesized input finishes without a value. I'll add an else on that inner check that stores `getVal(expression)` under "formula". The Javadoc then needs rewording, because it currently describes the old behaviour as intended.

In `jisuan`, the code takes the text between `b1` and `b2` as `CHJ`, computes `d3`, and then calls `formula2.replace(CHJ, d3+"")`. That replaces every occurrence of the substring. For example, "1*2+11*2" would also turn the "1*2" inside "11*2" into a result. Splicing with `substring(0,b1) + d3 + substring(b2+1)` touches only the intended span, and the indices are already known, so this is the direct fix. The Javadoc changes to match.

Tests should cover:
- a nested parenthesized expression, checking that `map3` ends with the correct "formula" value;
- an expression with a repeated operand pattern inside a longer number, like "11*2";
- division by zero, checking that it still yields Infinity.